The match-detail drawing method in GameCanvas is hard to follow because its locals have meaningless names: the day parameter is `i`, the match day is `i3`, the two teams are `_oTeamId` and `_PTeamId`, and the label colour is `_col`. Comments even have to talk about "day i". Anyone touching the fixture search or the display has to keep re-deriving which variable is the home side and which is the away side, which invites mistakes. I want this method to read clearly, with names that say what each value is, while behaving exactly as it does today.

drawDetail takes a day and a flag. It looks up a match for activeTeam around that day through game.findMatch, stepping backward or forward according to cacheMiss and falling back to a backward search. It then reads the match out of cCol: index 3 is the match day, and indices 1 and 2 address a slot whose entries 0 and 1 are the two team ids. When startFlag is set it builds only the summary text, naming the opponent and the number of days until the match. Otherwise it draws the date, the score or "v" line, the swatches and further labels, and on state 11 it stores the opponent in team_auto_n.

Nothing is broken. The problem is readability. The parameter is called `i` and the match day `i3`. The two team ids have the opaque names `_oTeamId` and `_PTeamId`. The colour passed to drawLabel is `_col`. The code already treats slot entry 0 as the home side: it is drawn first, before " v ", and when the player is that team the summary uses text (7,14,11) rather than (7,14,12). Entry 1 is the away side. So I'll rename the parameter to `day`, `i3` to `matchDay`, the teams to `homeTeam` and `awayTeam`, and `_col` to `nameColor`. The last one fits because it is -1 by default and -6 when the player's team is in the match, and it is passed only to the drawLabel calls for the team line.

I considered also breaking the search logic into a helper or replacing cCol indices with named fields. That would touch findMatch's return shape and other callers, so a rename kept local to this method is the smaller, safer step. The loop counters `i4` can stay, since they are plain loop indices.

The comments currently say "day i" and "search backward from i". They need rewording to match the new parameter name, or they will refer to a variable that no longer exists. I'll phrase them as "the given day" and "that day". The logic they describe stays the same.

Edge cases are mainly about not changing behaviour. Every use of `i` has to become `day`, including the `day - 1` seeds for the forward loops and the backward findMatch call. I must also not confuse `day` with `matchDay`. The summary offset uses the found match's day minus game.currentDay, and dateLabel also takes the found day, not the requested one. The fields cCol, cacheMiss, currentEntry and team_auto_n are not locals, so they keep their names. I should still check whether anything else in the file refers to the old local names, which would only happen through a mistake.

For verification, this is a pure rename, so the compiled behaviour should be identical. A test or manual check should cover a few things. The summary should name the away team when the player is at home and the home team otherwise, with the same day offset. The detail screen should still show the home name left of the dash and the away name right of it, with the player's match highlighted. On state 11, team_auto_n should still end up as the opponent. Exercising a negative cacheMiss and the past-the-end fallback would confirm the search still lands on the same matches.